The Android prep step jetifies only the ARouter AARs. SmartRefreshLayout 2.x, published under io.github.scwang90, still has classes that reference android.support types. In this AndroidX build, those references break compilation or runtime linking. Its classes should be rewritten to AndroidX the same way ARouter's are, so the library works without the old support libraries.

For each unpacked AAR directory, AndroidPrep collects the jars (classes plus anything under libs). It calls jetify on a jar only when the directory name starts with "com.alibaba.arouter", and then unzips every jar into the shared classes directory. A SmartRefreshLayout 2.x AAR lands in a directory named by its groupId.artifactId, so probably "io.github.scwang90.<artifact>", and its jars go into the classes directory untouched, still naming android.support. The simplest fix is to widen the prefix check to that groupId, rather than scanning each jar for android.support references. Scanning would cost more and could jetify things we don't expect. Because the check is on the group prefix, it covers every scwang90 artifact, such as the kernel and the header and footer modules, and it covers both the main and test kinds.

The header comment that lists what gets jetified also needs the new entry. I should check whether those artifacts ship their own libs jars, because those would be jetified too, which is probably fine. A test should confirm that the unpacked SmartRefreshLayout classes contain no android.support references, and that ARouter is still handled as before.